Several shared names mislead readers. MainCanvas calls its bitmap fonts "lists" (secondaryList and the others), the map screen is called cart, and some Screen fields are misnamed too. Rename them to match what they hold, so screens such as the chat screen read correctly and no one misreads them during maintenance.

The chat screen picks a BitmapFont per line from the line's tag value. 0xF3A9 takes firstList. 0xF3AA and 0xF3AC take secondList. Anything else falls back to MainCanvas.instance.secondaryList. That field is a BitmapFont, not a list, and MainCanvas names every font that way: primaryList, tertiaryList, cartList, historyList. I'm renaming the font fields to primaryFont, secondaryFont, and so on. In the same pass, cart becomes mapScreen, and Screen's failedImageQueue, scrollingDisabled and selectedColumn become requestedImages, awaitingReply and selectedRow, since those hold ids already asked for, a reply wait, and a row.

Here only the fallback reference changes. The selection logic and the firstList and secondList locals stay as they are. Every user of the old fields has to change together: the splash screen, the map canvas title, the history drawing in MainCanvas, and probably other screens too. Otherwise the build breaks. Behaviour should stay identical, so a test only needs to confirm the build passes and that untagged chat lines still render with the canvas's secondary font.